When the facility details screen is closed or recreated (for example on rotation or pressing back) while its details or bookings are still loading, the loading dialog can remain attached to a destroyed activity. This leaks the window and can crash or log errors. Any loading dialog still visible should be dismissed when the screen goes away, so leaving mid-load is clean.

Right now the activity creates a ProgressDialog in two places: the details-loading path, which stores it in the nDialog field, and loadFacilityBookings, which uses a final local. Each calls show() and then swaps in the async_task_dialog_view layout. The dialogs are probably dismissed only when their requests complete. If the activity is destroyed before that, nothing dismisses them, and Android reports a leaked window. Also, the field keeps only the most recent dialog, and the bookings one is never stored at all, so the field alone can't clean up both.

I'll keep a final ArrayList of every ProgressDialog the activity shows and add each dialog to it right before show() in both paths. I'll override onDestroy to dismiss any that are still showing before calling super. The isShowing() check covers dialogs that already closed normally. The list only grows, but it lives as long as the activity and holds only a few entries, so that's acceptable. Completion callbacks that later call dismiss() on an already-dismissed dialog should be harmless, but those callbacks still need a look to confirm they don't touch views after destroy. A test should start a load, destroy or rotate the activity before it finishes, and check that no window leak occurs and no dialog stays showing.